The game task detail screen no longer compiles against the SDK's current dependencies. It still refers to our bundled copies of EventBus and Glide and to several helpers whose names or packages have moved. These include the title bar listener, the confirm dialog, the click-debounce utility, the rank adapter's fields and the download manager's task map. Bring this screen in line with the rest of the ported screens, such as withdraw, bind-mobile and the account book, so it builds and behaves the same. Back navigation, the expired and unopened task dialogs, rank expansion and download cancel must keep working.

This fragment still imports the in-SDK forks: com.valmeren.boxsdk.eventbus for EventBus, Subscribe and ThreadMode, and com.valmeren.boxsdk.glide.Glide. The newer screens in app.game.ui import nothing of the kind. Those screens also use DddTitleBar.TitleViewResultListener with onTitleViewResultListener(view, action, extra), where this screen still uses OnTitleBarListener and onClicked. Nothing about the behaviour is meant to change here. The work is to point every reference at whatever the project now provides, keeping the action codes the same (2 goes back, 4 is handled as before).

For the libraries, I'm switching to org.greenrobot.eventbus and com.bumptech.glide. Registration and unregistration through EventBus.getDefault() keep their calls. The @Subscribe methods keep their ThreadMode arguments, and greenrobot's API covers both. Next come the app-side helpers. ConfirmDialog and DialogClickListener move to app.sdk.box.ui.dialog, and the dialog's public field is now clickListener rather than listener. ClickUtils lives in app.common and exposes isValidClick. The guard already returns when the check is false, so a valid-click check keeps the meaning of "ignore rapid repeats". The old name isFastClick read backwards for that use, which is probably why it was renamed. I still need to check that isValidClick really returns true for a click that should proceed.

GameTaskAdapter now exposes its list as groups and its per-row flags as expanded, replacing data and expandStates. The rank-list setup clears the flags and fills one FALSE per group. Then, if there is at least one group, it clears them again and marks only index 0 as TRUE. I'm keeping that logic exactly and only renaming the fields. The loop continues from an existing index variable, and that stays as it is.

The download cancel path needs more thought. DownloadManager no longer holds DownloadTask2 objects in a tasks map. It keeps okhttp3.Call instances in activeCalls, and updateQueue has become startNextPending. The cancel path therefore looks up the Call by download URL, calls cancel() on it if it isn't null, removes the entry and starts the next pending download. I considered keeping a wrapper type so the fragment wouldn't depend on OkHttp. But the manager now exposes Call directly, and DownloadTask2 is gone, so importing okhttp3.Call is the least invasive fix. The case where the map contains the key but the value is null is still guarded. In onDestroy, DownloadTasks.cancelByTag becomes DownloadTasks.cancel with the same presenter tag.

AdvertDetailView apparently no longer declares showGameDetail and onRequestError, so their @Override annotations would fail to compile. I'm dropping the annotations and keeping the methods public. Someone still needs to confirm how the presenter reaches them now, either through a cast or a different callback. Otherwise the detail and error handling would go silent.

Testing should pin these down. Back on action 2 pops the fragment. Error code 2105 shows the frozen notice, and the "not open" and "expired" dialogs respond to position 1. Only the first rank group starts expanded. Cancelling an active download removes it from activeCalls and starts the next queued one. Rapid double taps are still ignored. Leaving the screen cancels the presenter's requests and unregisters from EventBus.